Some parameter names in WallpaperActivity are misleading or unclear. The onCreate bundle is misspelled, the ad failure callback takes a bare "i", and the adapter constructor calls an activity "applicationContext" and an array "drawable". Rename them so readers see what each value really is, without changing behaviour.

Right now onCreate takes a Bundle named saveInstanceState and passes it to super. The ad listener's onAdFailedToLoad takes an int called i and does nothing with it. WallpaperAdapter's constructor takes a WallpaperActivity named applicationContext and a Drawable array named drawable. The "applicationContext" name is the worst one: it suggests an application-scoped context, but the argument is an activity, and the LayoutInflater is built from it. Anyone who reads it may well get the lifecycle wrong. The singular "drawable" for an array does not match the drawables field it fills.

I'll rename these to savedInstanceState, errorCode, activity and drawables, and update their uses within each method body. This is purely local renaming. The parameter types and signatures stay the same, so the overrides still match their supertypes and callers of the constructor need no change. Renaming Java parameters does not change any call site, so no other file needs to change. The one thing to check is that the build still compiles. No behaviour changes, so no new test is needed.